The checklist history screen gets its context through an opaque fragment accessor, `Q()`, so it is hard to tell what it returns or whether it can be null. The same accessor appears across the app's fragments. Readers should see the standard AndroidX fragment API instead. The toast messages and adapter setup should behave the same as before.

In the history observer, `Q()` is called on the fragment twice. The first call builds the toast that reports the delete result ("Deleted successfully" or "Something went wrong"). The second supplies the context when the first list creates the `HistoryAdapter`. The name says nothing, and related code calls `O()` for the activity in the same way. I read `Q()` as the fragment's require-context accessor, so I replace it with `requireContext()`. Switching to `getContext()` would add a nullable return and need null handling. That would change behavior, which is not the goal.

The same renaming is needed wherever fragments are touched. That includes the history click listener, the summary, account and share-photo callbacks, `O()` becoming `requireActivity()`, and the fragment base class and lifecycle methods. `requireContext()` still throws when the fragment is detached, exactly as before. A test should check that deleting shows the right toast text for each result, and that the first list builds the adapter while later lists go through the differ.